The activities still put explicit casts on every findViewById lookup, for example (TextView) and (AdView). These are redundant now that findViewById is generic, and the IDE warns about them. Remove them across the app so onCreate reads cleaner and lint output stays quiet. Behaviour must not change.

In MainActivity.onCreate, each view lookup casts its result to the field's type: iv to ImageView, value, valuesmall and bannertxt to TextView, and mAdView to AdView. The generic findViewById infers the type from the assignment target, so these casts do nothing except produce redundant-cast warnings. Dropping them leaves the same fields holding the same views. A wrong view type would still fail at the assignment at runtime, exactly as it does now. The cast on getSystemService(SENSOR_SERVICE) is a different case: that method returns Object, so the SensorManager cast has to stay.

The same pattern appears in Digital_Reading_Act, Scrolling_next, ScrollingActivity, Splash_act and Main_Menu_Act. I am cleaning them all together, including the local Toolbar in ScrollingActivity, so the codebase stays consistent. This needs the compile SDK and AppCompat version to provide the generic signature, and it probably already does, since the IDE flags the casts. No new test is needed. The check is that the app builds and each screen still inflates and binds its views.